The registration screen still builds its request callbacks from the old nested callback holder in the app requests package. Other request jobs have already moved to the shared success and result callback types in the request callback package. Because of this, the Facebook login, the Google login and the user-name availability check use a different callback shape from the rest of the codebase. Bring the registration screen onto the shared callback types so all jobs take one consistent kind of listener. Login outcomes and error handling, including the 20004 continue-registration case, must behave exactly as before.

Right now the registration activity passes nested types from the Callbacks holder to its jobs. It uses Callbacks.SuccessCallback<IWMyProfile> for the profile load and refresh jobs, and Callbacks.ResultCallback<IWError> with an onError method for failures. The user-name check also casts a lambda to Callbacks.ResultCallback<IWError> when it hands it to UserFetchJob. Elsewhere the jobs already import SuccessCallback and ResultCallback from the request callback package. AccountLoadJob, for example, now takes a SuccessCallback<IWMyProfile> and a ResultCallback<Void>. So this screen is out of step, and it only keeps compiling as long as the job constructors accept the old types.

The fix is mostly mechanical. I swap the import of Callbacks for the two shared interfaces. I replace the nested type names in the anonymous classes for loginWithFacebook and the Google refresh path, and in the cast on the UserFetchJob lambda. The shared result callback's single method is accept rather than onError, so both anonymous error handlers rename their override. Their bodies stay as they are: dismissProgress, then the check for error code 20004 that continues registration with the Facebook or Google data. The success bodies keep dismissing progress, sending the tracking command and calling finishRegistration. I could write adapter wrappers around the old types, or keep the old holder and change the jobs to accept both. Either one would keep two callback families alive, and the point is to have only one.

The lambda cast on UserFetchJob still matters. That constructor is probably overloaded, or takes a raw type, and the explicit ResultCallback<IWError> cast picks the right target. I keep the cast and only change its type. UserProfileLoadJob, UserProfileRefreshJob and UserFetchJob all need a look to confirm they now declare the shared types. If one still expects the nested type, this screen won't compile. Any other caller that uses Callbacks also needs migrating before the holder can be removed, and I still need to check which callers those are.

A test should check four paths. When the Facebook or Google jobs report error 20004 through accept, registration continues instead of ending. Other errors still dismiss progress and take the existing error path. A failed user-name check re-enables the check button and disables the confirm button. A successful profile load should still finish registration.